Fragments in the Wi-Fi setup library look up their images through an indirection class, DrawableIds. This class lives in different packages depending on the file, and it uses unclear field names such as `a`. That makes it hard to tell which image a screen shows, and it ties the fragments to that helper. Image references should point straight at the library's own drawable resources, without changing which images appear.

In ApplianceConnectionFragment, the region checks choose images through DrawableIds fields. For RegionHelper.isTaiwanOrNaRegion the fields are cordNumTaiwanNa and cautionTaiwanNa. For isEgyptRegion they are cordNumEgypt and cautionEgypt. The images are set on cord_num_image and caution_image, and only when those views are non-null. Sibling fragments do the same thing. ApplianceWebFragment uses nextButtonIcon. GetHostInfoResultFragment uses a field named just `a` for its up indicator. WlanApListFragment imports DrawableIds from a different package and uses ic_arrow_back. The lookup class adds nothing over R. It probably just maps to the aplib_-prefixed drawables, though I still need to confirm the mapping for each field.

I'll reference R.drawable.aplib_cord_num_taiwan_na, aplib_caution_taiwan_na, aplib_cord_num_egypt and aplib_caution_egypt directly, and drop the DrawableIds import. I'm keeping the deprecated getResources().getDrawable call, the null checks and the region branches exactly as they are, so the only change is where the ID comes from. Other fragments need the same treatment, including both up-indicator call sites, which map to aplib_ic_arrow_back. After that I still need to check whether anything else references DrawableIds before the class can go. Each aplib_ resource must exist in the library's res. Otherwise the build breaks, and an image that is there but wrong would pass unnoticed. A check should pin down which drawable each region branch shows, and that the other regions still keep the images from the layout.